In the loan detail screen, the analytics map has an unclear, awkward local name, and the flag telling the MFA setup screen it was opened from the loan detail path is passed under a hand-typed string key. That key can silently drift from what the MFA screen reads. Behaviour should stay identical. Only the code's names and key usage should become clearer and safer against typos.

Right now, when the loan detail screen is created, it builds a HashMap named analSpec, puts the loan category under "Loan Type", and passes it to FccAnalyticEvents.trackState. The name analSpec says little and reads badly, so I'm renaming it analyticProperties, which is what the map holds. Nothing else about the tracking call changes. This matches renames elsewhere, such as beacon becoming parameters in CustomerService and disbursementInstruction16 becoming dailyLimit in ViewLoanAccountInfo.

The more meaningful fix is in the method that redirects to MFA setup. It puts false into the intent under the literal "KEY_NAVIGATED_FROM_INTERCEPT". If ActivityMfaInitial reads a key that differs even slightly, the extra is missed and the screen falls back to whatever default it uses. I'll reference ActivityMfaInitial.KEY_NAVIGATED_FROM_INTERCEPT instead, so the writer and the reader share one definition. That constant has to exist and be accessible from this class. Its value also needs checking so it is exactly the string used today, or other callers that still pass the literal would break. Those callers probably need the same switch. A test should start the MFA redirect from loan detail and assert the intent carries false under the key ActivityMfaInitial actually reads.